The form code builds its fonts with bare integer style arguments such as 1 and 0. A reader has to know that 1 means bold, and there is even a comment explaining it. The style should be written so the code states its intent directly. Rendering must stay exactly as it is now, for POModuleClient and the other forms.

In POModuleClient, txtStatus and totalTextField each get a new java.awt.Font("Open Sans", 1, 12). The literal 1 is the value of Font.BOLD. There is a comment above txtStatus saying so, which shows the number alone is not self-explanatory. I want to use java.awt.Font.BOLD in place of the literal. It is a compile-time constant with the same value, so the font each field receives is unchanged and the Open Sans fallback behaviour the comment describes still applies. I keep the fully qualified java.awt form, as the surrounding code already does, rather than adding an import. The comment can stay, since its fallback note still explains something useful.

The same magic numbers appear in other forms: LicenseStep, InvoiceStep and AddTreeNode use 0 for plain, so those become java.awt.Font.PLAIN to keep everything consistent. I should check that no other numeric style arguments remain elsewhere, for example 2 (italic) or 3 (bold italic). A test would only need to confirm the fields still report a bold 12 pt font. Since the constants are equal to the old literals, the main check is that everything compiles.